Several client classes are hard to follow because their helper types have names that say nothing. In this boss effect, the overlay field is typed with an unclear name, and the calls that register post-process shader passes go through an equally unclear class. The goal is for these references to carry descriptive names: one for the boss sound player and one for the post-pass registry. Anyone reading the effect should see what each collaborator is for, and the behaviour must stay exactly as it is today.

Right now `III1I` keeps a final `overlay` field built as `new III1l(this)`. In its update logic it calls `IIlll.do_` three times, each with a pass name (`uniformName0()`, `uniformName5()`, `uniformName10()`) and a lambda that sets `f4` uniforms. Neither name tells a reader that the first is the boss's sound player and the second is the registry for post-process passes. I'm giving those types descriptive names, `BossSoundPlayer` and `PostPassRegistry`, across the client code. In this file that only means changing the field's declared type and constructor and retargeting the three `do_` calls. The `overlay` field name itself probably also deserves a better name, but renaming it would spread further than this step, so I'm leaving it as is.

This is a pure rename. The arguments, the time windows (such as `t >= 60.0f && t < 139.0f`) and the uniform values all stay the same. Every other caller of the registry has to move at the same moment, or the build breaks. That includes `do__2` in two other effects and `do__5`, `do__6`, `do__7`, `if__2` and `if_` in the renderer and the effect manager, plus the `ArenaLayout` and `BossPulse` renames that go along with it. There is a trap: the server-side `boss` package also has classes named `III1l` and `IIlll` (an import of `cyou.rimuru.mrityu.boss.III1l` appears alongside these renames), and those are different classes. I need to check that only the client ones are renamed. There is no new behaviour to test. A clean compile, plus a quick check that the passes still register and render and that the sound still plays, is enough.